FrameUpdateTask still talks about a "cell" and names its two integers cellX and cellY, yet it works on a single frame of the drawing. Anyone reading it would think it deals with grid coordinates. The class doc, fields and constructor parameters should describe the frame it updates, so that callers pass the right values. Behaviour must not change.

Today FrameUpdateTask takes two ints, cellX and cellY, stores them, and in doInBackground passes them straight to drawingView.addFrame(cellX, cellY, true). The class comment says it works on "one cell". Those names suggest a 2D position. The task actually adds a frame, so the names mislead anyone constructing it. From the call site inside the task, the first argument reads as a frame index and the second as an action count. I should confirm that against addFrame's own parameter names in DrawingView before settling on them. I will rename the fields and constructor parameters to frameIndex and actionCount and update the doc comment to say "one frame".

This is only a rename. The constructor keeps its arity and argument order, so existing callers compile unchanged. Their local variable names may still say cell and should probably be checked. The weak references, the progress dialog handling and the precondition comment stay as they are. The related cleanup in VideoFrameExtractTask is also only a rename: imageFileName becomes videoFileName for the mp4 temp file, and the temporary variable is returned inline. A test only needs to pin down that both values reach addFrame in the same order, with true as the third argument.